When WeChat isn't installed, tapping the online customer-service entry (and likewise WeChat Pay) gives the user no sign that anything went wrong. It should show the "无法打开微信，请确认已安装微信" toast, so the user knows WeChat is needed. A test should cover this.

Today WxUtil only shows the "无法打开微信" message when api.sendReq returns false. On the customer-service chat path, sendReq probably still reports success even without the WeChat package, so the tap fails silently. The same pattern sits in the pay path. I'll check api.isWXAppInstalled first, short-circuiting to the message in both places. That way the existing sendReq failure handling stays as a fallback. I won't add a separate pre-check at the call site in the main screen, because that would split the logic between two places.

In the WeChat test, after the existing assertion that the service chat request reaches the stubbed WeChatApp, I'll remove com.tencent.mm through the Robolectric package manager shadow. Then I'll tap layout_online_service again and wait until ShadowToast's latest text equals the exact message. Using await covers the case where showMsg posts the toast asynchronously. The test depends on isWXAppInstalled reading the package manager under Robolectric, which probably needs a look in the stub setup.